The response adapters compare the peeked token against `JsonReader$Token.NULL`, reaching the nested token type through a separately imported `$`-named class. This should use the ordinary nested reference, `JsonReader.Token.NULL`, so the adapters read and compile like normal Java. Null-skipping behaviour must stay exactly as it is.

Each adapter reads a field in the same way. It peeks the next token, and if that token is the null token it calls `skipValue` and stores null. Otherwise it hands the value to the wrapped `ObjectAdapter`. Only the way the token constant is named is odd. The code imports `com.apollographql.apollo.api.json.JsonReader$Token` and writes `JsonReader$Token.NULL`. It is unclear why it uses that `$`-style top-level name, and writing a nested type that way in source is fragile. `JsonReader` is already imported, so `JsonReader.Token.NULL` resolves through it and the extra import can go.

I am not changing the logic. The null branch, the `skipValue` call and the field assignment all stay as they are. The other adapters that use the same pattern get the same rename, and I still need to search the rest of the project for any remaining `JsonReader$Token` imports. A test should confirm that an explicit JSON null for notificationSettings still leaves the field null and that the reader moves on to the next name.